PersistentList extends a project-local read-only list base, util.AbstractReadOnlyList, instead of the standard Kotlin read-only list base. The list family should rest on kotlin.collections.AbstractList, so that element access and size follow the standard contract and the custom base is no longer needed here.

Today PersistentList extends util.AbstractReadOnlyList and calls super(0) in its constructor. The purpose of that int argument is unclear. Subclasses such as ArrayPersistentList override getSize() and get(int) against that base. kotlin.collections.AbstractList asks for the same abstract members, getSize() and get(index), and has a no-arg constructor. So I can swap the superclass, change the constructor to plain super(), and keep the class's own members as they are, such as the final contains that relies on the subclass's indexOf returning -1. Subclass bodies should stay the same. Only their @Override markers need updating to name the new base, which ArrayPersistentList already reflects.

I still need to check every other subclass and any caller that depends on methods or state that exist only on util.AbstractReadOnlyList, and whatever the dropped 0 argument fed. I should also confirm that the remaining methods on PersistentList don't clash with members AbstractList declares. Tests should cover get, size, contains for present and absent elements, iteration, and equals/hashCode between a PersistentList and an ordinary List holding the same elements.